On startup, if the server's sign-in model is missing a field, the app still tries the IM login with a half-filled sign-in. A sign-in with any field missing should be dropped, so IM login runs only with complete credentials, matching the login and register screens.

In SplashActivity the response is parsed in one try block. It reads result, then uid, then the imSignModel object. Then it probably creates loginParam and fills it field by field, ending with signature and openId. The catch for JSONException is empty. If a later field such as signature or openId is missing, loginParam is already non-null but only partly set. Because result is true, the code then passes it to ActivityUtil.wukongImLogin. The code comment already says whatever was set before the failure is kept, and for loginParam that is the wrong outcome.

I could build the param in a local variable and assign it only after the last field is read. Instead I reset loginParam to null in the catch, the same fix the login and register screens get, so all three read alike. This does not change what result and uid keep. If the failure happens before loginParam exists, resetting it is harmless. I still need to check what the result-true branch does when loginParam is null. I also update the comment to mention the exception. A test should feed a response with imSignModel lacking signature and assert that wukongImLogin is never called.